The test that covers the in-app web page only checks that the loaded URL starts with the page's own address and query, followed by "&" and something more. It would still pass if the app appended the wrong user, dropped the platform, or tacked on junk. I want the test to confirm what the page actually receives. The page's own parameters must be kept. The app must add the signed-in user's id, the platform, the language and the version, and nothing else. The full-screen variant should be checked the same way.

Right now pageOpensTheUrlWithTheAppsParameters opens WebActivity with a URL and reads the WebView's lastLoadedUrl through the Robolectric shadow. It asserts only a prefix ending in "&" and that the string is longer than that prefix. It checks only the prefix for the fullScreen=2 game URL, with no length check, and checks that the title bar is hidden there. No user is logged in first, so any user id the app appends is whatever the default session gives. The test can't tell a correct parameter set from a wrong one.

I'll log a known user in through ApiServer.logIn with id 42 and a token, then parse the loaded URL with Uri. Parsing beats string matching because parameter order is the app's business and the test shouldn't depend on it. I'll assert that the URL without its query is "https://h.test/notice", that "a" is still "1", that userId is "42" and platform is "1". I'll also assert that the set of parameter names is exactly a, lang, platform, userId and version. I don't pin lang and version to values because they depend on the device locale and the build. Checking that they are present and that nothing extra appears is the useful part.

For the full-screen page I keep the title bar GONE check and parse that URL too. It must still carry fullScreen=2 and userId 42. Since the assertTrue checks go away, that import goes and Uri and ApiServer come in. I should probably check whether logIn state leaks between tests, or whether the test setup already resets it.